If a user leaves the older verify-number screen while the send-code request is still in progress, the app crashes when the server's answer arrives. The response handlers still try to show a dialog for a screen that is no longer attached. The answer should be handled quietly and the app should carry on at whatever screen the user went back to. A regression test should guard this.

In VerifyNumberFragment, the Retrofit callbacks for sending the code and for checking the OTP call DialogUtil.showErrorDialog2(requireActivity(), ...). They do this on success, on an error response and in onFailure. If the user presses back before the response lands, the fragment is detached and requireActivity() throws. The OTP success path also calls returnBack(), which would pop a screen the user has already left. An existing comment already warns that requireActivity() throws after detach. I guard each dialog with getActivity() != null. On the OTP success branch, the dialog and returnBack() go together inside the guard, so a user who has left gets neither. Constants.setUser still runs there before the guard, so the user from the response is still stored. Cancelling the call when the view goes away would be another option. But guarding at the callbacks is smaller, and it keeps the server's answer from being dropped.

The test should open the screen without the slide animation so that back() leaves at once. It enters a number, taps btnSendOtp and presses back straight away. It then waits until Constants.getUser() is no longer the object it held before, which suggests the answer has arrived. The test pins down that no crash happens and that HomeFragmentNextGen is still on top. This relies on the send-code success path also replacing the user, which probably still needs a check.